Pausing an episode that is still being prepared, for example a long one that is still downloading when the player gets ready, can leave the player stuck: a later play tap does nothing, because the player still thinks it is playing. Pause, play, resume-from-saved-place and moving on to the next episode at the end should behave the same however long the episode is and whether or not its download has finished. The playback test should cover this with a long episode, so the case where the download is still running when playback starts is checked.

LocalPlayback.isPlaying() counts as playing whenever a start is pending (mPlayOnFocusGain), the media player really plays, a seek is waiting for data (mSeekingTo > -1), or the player is not ready yet (!mPlayerReady). That last term is the trouble. If pause() runs while a prepare is still in flight, the pending start is probably dropped, but mPlayerReady stays false until the prepare finishes. So isPlaying() keeps reporting true, and a play request that checks it is probably treated as a no-op. The short episode the test uses now finishes downloading and preparing quickly, so it never hits this window.

I will remove !mPlayerReady from isPlaying(). A prepare that is still running for a real start is already covered by mPlayOnFocusGain, so pause and the noisy-audio receiver still act during buffering. The seek term stays as it is. A prepare that pause() left in flight starts nothing, so it should not count as playing, and the next play request then goes through. I could instead cancel or tear down the prepare in pause(). That touches more state and would throw away work that the resume needs anyway, so dropping the flag from the check is the narrower fix. I still need to check that nothing else relies on isPlaying() being true before the player is ready.

The test should use a long episode that is still downloading when the player prepares: "Tennis on clay" in "Full Time", with its file 106_10602_10602.wav at 44 + 45 × 8000 bytes. It should pin down that pause, then play, resumes at or after the saved position. It should also pin down that "The football derby" follows at the end. Playing through a 45-second episode can take longer than the 30-second default, so waitForPlaying needs an optional limit, and that final wait gets 60 seconds.